The account details screen no longer builds against the reworked user model, where the cached user is now read through an accessor and the email may not be smart-cast. Update the screen's view model so it compiles and behaves as before.

Right now the view model seeds userAccount from the shared UserResponseBody.user field at construction. After fetching the user, it pushes email and name to OneSignal only when they are non-empty. The user model has changed: the cached user is now exposed through UserResponseBody.getUser(). The compiler probably can no longer smart-cast userResponseBody.email after the isNotEmpty() check, likely because of how that property is now declared. The other view models and HomeScreen are moving to the same accessors, so this file has to follow.

I'm keeping the change minimal. userAccount reads getUser() once at construction, and I'm updating the KDoc to match. The email call gets a non-null assertion, which the preceding `== true` check guarantees. A local val would also work, but the assertion keeps the guard untouched. The name branch still compiles unchanged, though it deserves a look. A test should confirm that blank or missing emails never reach OneSignal.setEmail.